The page editor still goes through the old ralvidor ApiClient when it loads a page, and the app is moving to the RalviDor SDK. There is also no way to send a widget's edited value back into the page's editor script. Editing widgets such as image and carousel widgets needs a way to return the result.

Right now loadPage marks the script for injection and then asks the old ApiClient's default service for requestForUser, passing the user id of the active session and a PageLoadCallback. Other screens are moving from ApiClient to RalviDor.getInstance().getApiClient(). So this call should become getSiteService().getAuthCode. The user id then comes from RalviDor's account manager, through getActiveAccount() and not the session manager. The PageLoadCallback and the needsScriptInject flag stay as they are. I still need to check that getAuthCode hands PageLoadCallback the same kind of result as requestForUser did, and that an active account is always present at this point. Before, the code assumed an active session the same way.

For the widget round trip I am copying the setEL helper. The caller passes in a JSON string, and it goes straight into TE.setWidget(...) through evaluate. That means the caller has to pass valid JavaScript, so it should be serialized JSON of the tapped widget's value. A test should check the exact script string that gets evaluated and which user id is sent to getAuthCode.